Several methods in the tic-tac-toe activity use local and parameter names that say nothing or mislead. `best_move` counts tied cells in a variable called `lineCount`. `comp_play` builds a view id in `temp`. `new_game` takes a player name as `tempCharSequence`. `set_score` takes the scoring player as `aRandomInt` and holds the scoreboard view in `t_view`. Anyone reading or changing the scoring and move logic has to work out what each one means. Give them names that state their role, and keep the comments in step. Game behaviour must not change.

`best_move` finds the maximum in `scoreMap` and collects every cell that equals it into `spotsList`. It then picks one of those cells with a random index and passes it to `comp_play`. The counter it uses is `lineCount`, but it counts board spots, not lines. The comment below it also speaks of `lineCount`, so a reader could think it relates to winning lines. I want to rename it `spotCount` and update the comment to the new name. The arithmetic stays the same: the same modulo over the same count, and the same `spotsList` indexing.

In `comp_play`, `temp` starts as the id of `R.id.b1` and is shifted by `c`, `3 - c` or `6 - c` depending on the row. The result goes to `findViewById`. So it is the target cell's view id, and `cellId` says that. The comment above already explains the id(b1) + 3r − c layout, and it reads better when the variable carries that meaning. The empty branch for (0,0) and the three row cases keep exactly the same expressions.

In `set_score`, `aRandomInt` is not random. It selects whose score goes up: 1 for player one, 2 for player two, anything else only redraws. I'd call it `scorer`, and rename `t_view` to `scoreboard` to match `R.id.scoreboard`. `new_game` receives a player name, so its parameter becomes `playerName`. I could have chosen names like `playerNumber` or `nameText`, but these fit the comments that already describe the behaviour and read naturally at the call sites.

Parameter renames do not affect callers, because Java passes arguments by position, so no other file needs to change. Inside the methods, though, every use must follow the rename. `best_move`, `comp_play` and `set_score` fit on screen and I can update each use there. The body of `new_game` is longer, and I need to search it for any remaining `tempCharSequence` before I build. The same goes for any leftover `temp`, `lineCount`, `aRandomInt` or `t_view` in those methods. I also need to check that none of the new names shadows a field in the activity, for example a `scoreboard` or `playerName` member. If one does, an unqualified reference would quietly change meaning.

The edge cases are the ones already present. `spotCount` is always at least 1, because the max comes from the map itself, so the modulo never divides by zero. In `set_score`, a value such as 3 passed from `new_game` must still only redraw the scoreboard. Computer mode still relabels player one as "Computer". I am deliberately leaving the expressions unchanged so the rename cannot alter any of this.

A test should pin the observable behaviour so it can be compared before and after. Calling `set_score(1)` and `set_score(2)` should increment the matching score, and `set_score(3)` should change neither, with the scoreboard text formatted as before. Calling `comp_play` for (1,1) and (2,0) should address the views at id(b1)+2 and id(b1)+6. `best_move` on a map with a single maximum should always play that cell. With several tied maxima it should only ever pick one of the tied cells.